The sliding menu fragment is hard to read because several of its fields and locals have meaningless names. There is a map called `what` that tracks which groups are expanded, `arr` and `arr1` hold the group and child icon resources, and `str1` collects child labels. Anyone maintaining the expand/collapse logic or the icon wrap-around has to work out what each of these means before touching it. The same cleanup is happening across other fragments. Please give these names that say what they hold, with no change to how the menu behaves.

The menu fragment builds an expandable list. For each entry in `allData` it adds a group label made of the name plus the child count, and it fills a list of child labels. A child with ctype 1 is labelled by `getName`, and any other child by `getSecondName`. That list goes into `map` under the group label. The adapter picks icons by taking `groupPosition % 7` into two seven-element arrays, one for group rows and one for child rows. It tracks the open/closed state of each group in a `HashMap<Integer, Boolean>`. A present key means open. A closed group ends up with no entry, because the click handler puts false and then removes the key straight away.

The problem is only naming. `what` tells the reader nothing, and the existing comment has to explain it in quotes. `arr` and `arr1` differ only by a suffix, so it is easy to mix up which one feeds the group view and which feeds the child view. `str1` is a generic local. I'll rename them to `openGroups`, `groupIcons`, `childIcons` and `childNames`. Each name states the role that the nearby code already relies on. The arrow comment in `getGroupView` quotes the map's name, so I'll update it to say "openGroups" and keep it accurate.

I considered going further. The map could become a `Set<Integer>`, since only key presence matters, and the put-then-remove pair could collapse into a single remove. I'm deliberately not doing either here. This pass is a pure rename across several fragments: `Register`, `MyClass`, `Login`, `MyRecord`, `SpecialPushFragment` and others get the same treatment. Mixing in behavioural refactors would make the review harder, and it could hide a regression in the expand logic. The map keeps its type, and the null check keeps its meaning, so the arrow state reads exactly as before.

For edge cases, the renames have to stay consistent everywhere each identifier is used. For the open-groups map that means the null check in `getGroupView`, the put/expand branch, and the put/remove/collapse branch in the `right_img` click handler. For the icon arrays it means the child and group `setImageResource` calls. For the label list it means its creation, the two `add` calls and the `map.put`. The fields all appear to be package-private or private. I still need to check whether anything outside this class touches `what` or the arrays. That seems unlikely but is worth a search before renaming.

Nothing else in this file needs to change. The `parent`, `map`, `is_show` and `show` fields keep their names in this pass. `is_show` is arguably unclear too, but I'll leave it rather than guess its intent. The other fragments' renames are independent and don't share any of these identifiers.

There's little logic to test, but a behavioural check would be enough. Tapping a group's right-hand image should expand it and switch the arrow to the pack-up icon. Tapping again should collapse it and restore the pull icon. A group at position 7 or higher should still wrap to the icon at `position % 7`. Child labels should still split on ctype 1 versus other values. If the project compiles and these interactions behave the same, the rename is done.